Three things go wrong on the drama tab. A cast (delivered) drama opens at a random episode instead of the one requested, and scanning the home list rewrites every earlier drama's episode index and can lower the requested episode. After the first refresh event, later refreshes such as a second visitor login no longer reload the dramas. Reloaded categories stack onto the old pages instead of replacing them. The cast drama should open at the requested episode, every refresh should reload, and the category pages should show only the latest data.

In the loop that looks for the cast drama, castEpisode is checked against every item's total before the id match. One short drama earlier in the list resets the shared castEpisode to 1 for the rest of the loop and for later calls. Every scanned item also gets a random index from RangeUtils.randomInRange(1, castEpisode), so non-matching dramas lose their own index. The matched drama carries a random value as its "sort" extra, not the requested episode. I'm moving the total check and the index assignment inside the castDramaId match. Only the cast drama is compared with its own total, and it opens at castEpisode, kept at least 1. I'd use a clamp helper on RangeUtils for that. I need to check it exists with that argument order, or add it. The early return when context is null stays, so castDramaId remains set for a later list.

For AD_REFRESH, the current code loads only when viewCreated and !needsLoad, then sets needsLoad to true every time. After the first refresh it never loads again. Once the view exists, I'll load on every refresh. Before the view exists, I'll only set needsLoad so onViewCreated does the load. Whether onViewCreated clears needsLoad afterwards still needs a look.

Once refreshes reload again, showClassifies runs repeatedly. insertData probably appends, which would duplicate pages. So the adapter needs a replace operation, replaceItems, that swaps the whole list.

Tests should pin two things. After a visitor-login event, which probably arrives as AD_REFRESH, the pager holds entirely new page objects with exactly the expected types. A cast drama with a high requested episode, listed after shorter dramas, opens with that dramaId and that exact sort value.